The Bundle creators in the androidx.room package still restore objects through a method with the unclear name `b`. Callers need to call `fromBundle` instead. The position-info restore path must keep reading its nested media item the same way, including giving no media item when that nested bundle is absent.

When restoring a `Player.PositionInfo`, this code reads the index under field key 0 with a default of -1 and the nested bundle under key 1. If that nested bundle is null, the media item is null. Otherwise it casts `MediaItem.CREATOR` to `androidx.room.h_2` and calls `b` on it. The creator's restore method is being renamed to `fromBundle`, and the `PercentageRating` creator path through `g_2` is moving the same way. So this call has to follow, or it stops compiling. I could leave a `b` alias on the creator, but keeping two names for one operation is the kind of confusion the rename exists to remove.

The null check and every other field read stay as they are; only the method name on the cast creator changes. I still need to search the project for other callers of `b` on `h_2` and related creators and update them too.

A test should restore a position info whose nested bundle carries a media id and check that the id comes through. It should also check that an empty bundle yields a null media item. Finally, it should check that the missing fields take their defaults, for example -1 for the index and -9223372036854775807 for the long positions.